Toast calls across the posting and account screens pass a bare `0` as the duration argument to `ToastUtils.show`, for example `ToastUtils.show("标题不能为空",0)`. A reader cannot tell whether that means short, long or something custom without looking up the framework value. This affects the fixed-price publishing screen and several other activities. Every such call should state its duration with the standard Android name for a short toast. What users see, and how long each message stays up, must not change. The goal is only that each call site clearly says what it means.

Right now every toast in this activity is shown with `ToastUtils.show(text, 0)`. That covers the server result handlers `cancelProgress2` and `cancelProgress3`, the two postage-price text watchers that reject a lone "0", and the long validation chain in the publish click handler. That chain checks title, title filter, title length over 20, description, empty `photoList`, address, `shanId`, fixed price, prepaid postage and finally `cateId`. The `0` is the Android short-toast duration. It works, but it is a magic number. A later reader could easily mistake it for "no duration" or copy it with a different literal.

The fix I want is the plain one: replace each literal `0` with `Toast.LENGTH_SHORT`. As far as I know that constant is 0, so runtime behaviour stays identical. Every message, the order of the checks and each early `return` stay as they are. In `cancelProgress2` and `cancelProgress3`, the `TextUtils.isEmpty(message)` guard and the "发布成功" branch that clears the description and re-requests location are untouched.

I considered a different approach: give `ToastUtils` a one-argument `show` that defaults to short, or add a named duration constant inside `ToastUtils`. Either would reach the same readability with fewer characters per call. But both change the shape of a shared utility. They would also leave a second vocabulary next to the framework's own constants. Using the framework constant keeps the utility's signature as it is, and anyone who knows Android can read it at a glance. It also keeps the edit mechanical, so reviewing many files is easy: every hunk should be the same substitution.

This is not confined to this activity. The same pattern appears in other activities: image shower, logistics information, city picker, add address, circle issue, auction wish list, my attention and probably more. I'll sweep them all in one pass so the codebase ends up consistent. Each of those files needs `import android.widget.Toast` where it is missing. For this activity I still need to check whether `Toast` is already imported. If not, the import must be added or the file won't compile. Some files use unicode-escaped strings for their messages. I leave those literals exactly as they are and touch only the second argument.

There are no real edge cases in behaviour, because the value passed does not change. The risks are mechanical. I could miss an occurrence. I could also wrongly replace a `0` that is not a duration. I'll restrict the substitution to the second argument of `ToastUtils.show` and read each hit rather than blindly replacing it. I'll also check whether any call passes `1`; that one should become `Toast.LENGTH_LONG`, not short.

For verification, the project must build cleanly, which also catches any forgotten import. A search for `ToastUtils.show(` followed by a literal numeric duration should come back empty. A behavioural test would only confirm that nothing moved. Triggering the publish button with an empty title should still show "标题不能为空" briefly and send no request. A title longer than 20 characters should still show its own message. I don't expect the tests to need new assertions beyond that.